FetchNewsFeedMethod still takes and stores the old ErrorReporter type. The rest of the codebase is moving its error reporting onto the newer reporter interface. The news feed fetch needs to accept and hold that reporter too, so callers can hand it the same instance everywhere.

Right now FetchNewsFeedMethod declares a public final errorReporter field of type ErrorReporter and takes an ErrorReporter in its constructor alongside the injector, gatekeeper store, clock and fetch context. Elsewhere the same migration is under way. Components like LeadGenClickHandler, SurfaceVideoTranscoder and CaptureSession are switching their fields and parameters to ErrorReporter2. Call sites that pull binding 41602 from the service locator now cast it to ErrorReporter2. If this class keeps the old type, whoever constructs it has to keep supplying the old reporter, which blocks the move.

The fix is narrow: change the field type and the constructor parameter type to ErrorReporter2. I'd rather not add an adapter or keep an overload taking the old type, because the other classes are doing a plain type swap too. I still need to check every place that constructs FetchNewsFeedMethod and every use of errorReporter in its body. Any method called on it must exist on ErrorReporter2 with a compatible signature. A test should build the method with an ErrorReporter2 and confirm that a fetch failure reaches that reporter.